Visibility calls in the player click listener and related adapters pass bare integers such as 0, 4 and 8. Readers have to lean on comments like "0 is View.VISIBLE" to know what each call does. The calls should state their intent directly through the Android visibility names, and the comments should stop repeating number-to-name mappings. Behaviour must not change.

In VodVideoPlayerOnClickListener, the case for 268193390 calls setVisibility(0) on the view returned by VodVideoPlayer.access$2000. A comment explains that 0 means View.VISIBLE and that this undoes the INVISIBLE state the item listener sets. The same habit shows up in VodVideoPlayerSourceClickListener, FrameClickListener, DeviceAdapter, VodDetailOtherActivity$24, VodDetailActivity$31 and the VodVideoPlayer$16 and $17 listeners, with 0, 4 and 8 paired with a comment decoding the number everywhere except VodDetailActivity$31. I want the named constant in the call so the code explains itself. The comment then only needs to give the reason: this shows again the view that the item listener made INVISIBLE. View.VISIBLE is a compile-time constant equal to 0, so the behaviour is exactly the same. The state string assignment and the continue around it stay untouched.

This file already refers to View.OnClickListener, so View is probably in scope and no new import is needed. VodDetailActivity$31 does need an import for android.view.View. The other touched files still need a check for the import. The switch keys and control flow stay as they are, because only the argument expression changes. No new test is needed. If one is added, it only has to confirm that the access$2000 view is VISIBLE after the click.